Each Robolectric screen test has to register an external "sdcard" volume itself before it opens an activity. Without that volume, the screens' Environment.isExternalStorageManager() check fails. The line keeps being copied into new tests and is easy to forget. Every test that logs in should get the volume without having to set it up.

Right now ModuleContactListTest and ModuleSclickTest each call ShadowEnvironment.addExternalDir("sdcard") in their setup, after server() and login(...). Each carries the same comment about isExternalStorageManager needing an external volume. Newer tests such as ModuleCheckMeetCustomerTest and ModuleApproveLeaveTest repeat the same two lines. The need does not belong to any one test: any screen that checks storage needs the volume. Every such test already calls AppTestSupport.login before building its activity, so login is the natural single place to add the directory. I could add a JUnit rule or a base class instead, but the tests already share login statically, so that would be heavier than needed.

With login covering it, I drop the call, its comment and the now-unused ShadowEnvironment import from this test and from ModuleSclickTest. The copies that remain in the newer tests now run a second time after login. Whether adding "sdcard" twice is harmless still needs a look, and those tests should probably be cleaned up as well. This test should still open the contact list and wait until the loading dialog closes, which shows the volume is in place.